When a report's visualization settings name no mobile visualization and the request carries no style name, the results task stores nothing for the style. Later flag selection then has no style to match against, so such reports are not handled as grid reports. The task should record the standard mobile grid style, the same default the get-report-results task uses, so these reports behave consistently.

Right now, when PARAM_NAME_STYLE_NAME is missing from the request keys, the task reads getSelectedIPhoneVisualization() from the report instance's visualization settings. It adds the result to requestKeys only if that value is non-empty. When the report names no mobile visualization, the key stays absent. The comment says setResultFlagsForCollectData relies on that key to choose matching flags, so those reports probably get no grid-specific flags. IPhoneGetReportResultsTask falls back to "IPhoneReportStyle" in this case, and this task should use the same default so the two agree.

I'll add a private constant holding that style name and always write the key when toRecordStyleName is true, using the selected visualization if it is present and the default if not. I'll leave the local styleName as it is, because later code may treat an empty value differently from the default. I should check whether anything downstream treats a missing key as meaningful. A test should cover three cases. A report with no selected iPhone visualization and no request style ends up with "IPhoneReportStyle" in the keys. A report with a selected visualization keeps that name. An explicit request style is not overwritten.